The room's silenced-users list fails when its rows are bound. The avatar and nickname in each row are now decorated views, but the adapter still treats the avatar as a plain shapeable image. The list should open normally and show decorated avatars and nicknames. Tapping the avatar, nickname or user ID should still report the item as before.

In `convert`, `RoomSilentAdapter` wires click listeners by fetching views with a typed `getView`. `R.id.civ` is requested as `ShapeableImageView` and `R.id.tv_user_nickname` as `TextView`. The avatar is probably becoming a `DecorationHeadView` in the row layout. In that case the typed lookup for `civ` fails with a cast error as soon as a row is bound, so the whole list breaks. `DecorationHeadView` and `DecorationTextView` are already imported here, so they are probably used elsewhere in this adapter. The fix is to request `civ` as `DecorationHeadView` and the nickname as `DecorationTextView`, and to drop the now-unused `ShapeableImageView` import. `DecorationTextView` may well extend `TextView`, so the old nickname lookup might still have worked. Even so, naming the concrete type matches the layout and avoids the same failure if the hierarchy changes.

The action codes passed to `onSilentItemClick` stay exactly as they are: 1 for release, 0 for the avatar, nickname and ID. The comment above them names different codes, and that mismatch still needs a look on its own. The row layout must declare these view types. A test should bind a row and check that it does not crash, and that each tap reports the expected item and code.